Three plug-in test classes (LoginIGGTest, PopIGGTest, PushIGGTest) each carry their own identical copy of a helper that builds a plug-in parameter Hashtable from name/value pairs. Keep one shared version so the tests stay in step and the duplication goes away.

Right now LoginIGGTest has a package-private static `table(String...)` that walks the varargs two at a time and puts each name/value pair into a new Hashtable<String, String>. PopIGGTest and PushIGGTest hold byte-for-byte copies of it. LoginIGGTest uses it to build the map passed to `configDeveloperInfo`, and the other tests probably use it the same way. Three copies can drift apart, and a fourth plug-in test would most likely copy it again.

TestSupport already holds shared helpers such as `server()` and the looper wait, so that is where the helper belongs. I'll make it public there with a short comment that it shapes parameters the way the engine hands them over. Each test then statically imports it. Because the name stays `table`, no call site changes. I also drop the unused java.util.Hashtable import from each test. The behaviour stays exactly as before, including that an odd number of arguments still fails on the last pair. No new test is needed. The existing plug-in tests compiling and passing unchanged is the check.